Each Robolectric test gets a fresh Application, but the Android view model factory singleton keeps the Application it was first made with. New activity-driven tests of the hub (splash, Dashboard, Stats, Settings) then see stale state. Every test should start from a clean slate.

Today the shared test helper resetDatabase only clears AppDatabase's static INSTANCE field through reflection. HighScoreSaveTest calls it in @Before, which is enough while the tests build GameViewModel directly. The new tests instead launch MainActivity with a compose rule and get GameViewModel through ViewModelProvider. That path probably goes through ViewModelProvider.AndroidViewModelFactory, whose static _instance holds the Application it was first created with. A second test would then get view models bound to an earlier test's Application and database. I could give each test its own factory, but the activity obtains the factory itself, so clearing the private static _instance by reflection, the same way INSTANCE is cleared, is simpler.

The helper now does more than reset the database, so I am renaming it resetSingletons and updating its doc comment. Every caller has to move to the new name: HighScoreSaveTest here, and HubTest and AppStartTest. Those two call it from an order-0 ExternalResource rule so the reset runs before the activity rule launches. Clearing _instance is fragile because it depends on a private field name. A test should show that the hub tests pass when they run in any order.